In RequestedDocumentsViewModel, the three upload/update actions (by package id, by subscription id, and by user document id) mark the app busy for Espresso and then mark it idle again right away. The network request is still running when that happens. Because of this, UI tests can move on while the request is in flight and then check the screen before results or errors appear, which makes them flaky. The idling resource should report busy from the start of each request until it has fully finished, including when it fails, so that tests wait for the real outcome.

Each of the three methods sets _dataLoading and _isNetworkOff, calls EspressoIdlingResource.increment(), and then wraps viewModelScope.launch in a try/finally that calls decrement(). launch returns without waiting for the coroutine to finish, so that finally runs at once and the counter is back to zero before the repository call completes. The existing comment admits this: the counter does not cover the network call. The repository call's completion, the when on result.status, and the final _dataLoading.value = false all happen later, with Espresso already treating the app as idle.

The fix is to move the try/finally inside the launch block so it wraps the whole coroutine body. decrement() then runs only after the result has been handled and _dataLoading is cleared. It also runs if the body throws or the coroutine is cancelled when viewModelScope is cleared, so the counter cannot stay stuck above zero. I keep increment() outside the launch, before it, so the busy state is visible right away, even before the coroutine is dispatched. Moving increment() into the coroutine would open a short gap where a test could see idle. The same restructuring applies to all three methods, and the stale comment in the first one needs updating. In the third method, the !! on DocumentItemsSingleton.userDocumentId now sits inside the try, so an NPE there still decrements the counter.

A test should register the idling resource, stub the repository so it returns after a delay, trigger each action, and check that Espresso waits until the success or error UI is showing. Another check should confirm the counter returns to zero after a failed or cancelled request.